Callers of PackageHelper.getParamsByPriority pass bare numbers such as 1, 2 and 3. Nothing at the call site says whether a number means background download, normal UI or top priority. These numbers should become readable named priorities so callers cannot quietly drift out of step with the mapping.

Right now getParamsByPriority switches on 1, 2 and 3 and maps them to Priority.BG_LOW, UI_LOW and UI_TOP. Any other value falls through to a default branch. In CzzAppActivity the incremental app-list fetch passes a literal 3, and the download service, image helper, evaluation request and AppWholeFragment pass their own literals. You only learn what a number means by reading the switch. If someone reorders the cases, or passes a value the switch doesn't handle, nothing catches it.

I'm giving PackageHelper named int constants, Priority_low, Priority_normal and Priority_high, and using them both in the switch cases and at every call site. I'm not switching the parameter to an enum or passing Priority directly, because that would change the method signature for every caller. Named ints keep the method's int parameter and its switch structure. The constants must be compile-time constants to work as case labels. Each one should keep its old numeric value, so this app-list call still resolves to UI_TOP. A test should check that each constant maps to the same Priority as before.